Many Robolectric UI tests repeat the same code to tap a row in the navigation drawer, and the copies have drifted apart. Some copies silently do nothing when the row is missing. Tests should reach drawer screens one consistent way that fails loudly when the row is absent.

In this test, startSignedIn builds MainActivity and finds the nav_drawer_list ListView. It then loops over the adapter and calls performItemClick on any item equal to Row.SIGN_IN, and afterwards idles the main looper. If SIGN_IN were ever missing, nothing would be clicked. The test would then fail later and less clearly, when getCurrentFragment has no editTextEmail. Other tests carry near-identical copies. DealsTest and SignInTest have a stricter version that idles right after the click, returns, and otherwise throws an AssertionError. DeliveryAndAccountTest and HelpTest use their own variants.

I will take the stricter version as the one shared behaviour. I'm putting it in a small package-private Drawer helper with a static open(activity, row) method, in the ui test package. startSignedIn then calls Drawer.open with SIGN_IN, and the ListView import goes away. Every other copy changes the same way. Nothing here tests the helper directly. Its check is that all the existing tests still pass and that a missing row raises "no drawer row".